Two things break in the game's process. Setting the init config a second time before the SDK process connects drops the keys from the first call. Product-specific reports and revenue reports sent to the SDK process lose their product. Every config key should survive, and each report should go to the product it names.

When serviceProxy isn't connected yet, the init config path builds a fresh Bundle from only the latest initConfig and stores it through setPendingInitConfig. Any earlier pending bundle is replaced, so keys from an earlier call are lost unless the caller repeats them. I'll seed the copy from pendingConfig.initConfigBundle when it exists, then putAll the new config on top. New values still win on conflict, and the null check covers the first call. A test should make two calls with disjoint keys before connect and check that flushPendingCalls passes both sets to setInitConfig.

The product-taking report and reportWithRevenue overloads call serviceProxy.report and reportWithRevenue. The remote binder probably has product-less methods under those names, so the product is lost or mismatched. I'll switch to reportForProduct and reportWithRevenueForProduct. The RemoteService interface and SDKRemoteService need matching methods, and it still needs a look whether they route the product correctly. A test should assert the product reaches the remote side.